The activity-stream sentence builder, along with the rest of the app, reads the signed-in member's ID through a Java-style getter call on `CurrentMemberManager`. That manager now exposes the ID as a plain Kotlin property. This is part of a wider move toward idiomatic property access, the same move that turns the possessive-name helper into an extension property. Every caller needs to read the ID the new way so the project builds. The "your"/"You" wording in activity sentences must stay exactly as it is today.

`ActivityStreamStringBuilder` decides in many places whether a person in an activity is the viewer. Review-owner possessives, list-owner possessives, the cloned-list original owner, watchlist pronouns, both sides of a follow, and `displayNameForMember` all compare an ID against `CurrentMemberManager.getMemberId()`. When they match, the sentence says "your" or "You". Otherwise it falls back to the actor's pronoun, "their", or the member's display name. The logic is correct. Only the way the current member's ID is read needs to change.

The manager is moving from a getter function to a Kotlin `memberId` property. I can't keep a `getMemberId()` function next to a `memberId` property on the same object. The property's JVM getter would carry the same signature, and Kotlin rejects that clash. So this can't be a gradual migration with the old function left in place. Every call site across the project has to switch together. That includes this builder, the `String.isMe()` extension, `FilmSummary.myRelationship`, the ads feature check, the tag view model, the comment footer logic, the comment actions sheet, the add-to-list requester and the deep-link activity, plus others I still need to find with a project-wide search. In the same pass the comment actions sheet moves from `getPossessified(...)` to the `possessified` extension property. The add-to-list request parameters are also renamed, so that code needs touching anyway.

I considered adding a small wrapper or keeping a deprecated function with a different name. That would leave two ways to ask the same question and hide the real API. A straight rename at each call site is mechanical and easy to review, so I'll do that. In this builder I won't tidy the inconsistent styles at the same time. Some branches use `pronoun != null` with `!!`, and others use `?.possessiveAdjective ?: "their"`. Mixing a style change into the rename would blur what the change is about.

The ID is probably nullable when nobody is signed in. The other callers that use `?: return` and `isNullOrBlank()` suggest this. Here the value is only ever the right-hand side of `==`. A null ID simply fails to match any owner or member ID, so a signed-out viewer sees pronouns and names instead of "your". That matches what happens now, provided the new property returns the same value the getter did. I should confirm the property isn't cached differently, for example captured once at startup, which would go stale after a sign-out or account switch.

The branch order has to stay intact. In the cloned-list case, the current-member check runs before the self-clone check, so "your" wins even when the cloner and the original owner are the same person. In the review cases, "your" likewise beats the actor's own pronoun. The rename doesn't touch any of this ordering, but it's worth keeping in mind while editing those conditions.

A test should pin down the visible wording rather than the accessor. With the current member set to a known ID, a review owned by that member should read "your". A review owned by the actor should use the actor's pronoun, or "their" when the pronoun is missing. A list cloned from the viewer's own list should read "your" even when it is a self-clone. A follow of the viewer should produce the expected "You" and semibold handling. With no signed-in member, none of these should produce "your" or "You". A compile of the whole project is the real check that no `getMemberId()` call survives.